The record tab in RecorderFragment still looks up and calls the old container view service. The app now exposes the record screen's container through a different host factory. The tab needs to get its container from that factory so the record screen renders again. It should keep the same URL and full-size FrameLayout host.

Today RecorderFragment fetches a ContainerViewService through ServiceLoader.with(...).getService() and casts the result. It builds the view through the Kotlin default-args bridge, ContainerViewService.DefaultImpls.createView. That call passes the activity, the record URL and three nulls, plus a bitmask of 28 and a trailing null, which probably fills in defaults for the optional parameters. The service contract the record tab should use now lives in app.horizon.host as ViewContainerFactory. So I'm switching the import, the ServiceLoader lookup and the cast to that type. I'll call its getEvviNiaContainer method directly with the activity, the same URL and the same three nulls. The method name is unclear, but it is what the factory exposes, and I still need to check its signature to confirm it takes those five arguments with no defaults.

I'm keeping the null guard on the service as it is. When no implementation is registered, containerView is null and still gets passed to frameLayout.addView, just as before, so that path doesn't change. The percent-encoded background colour and the MATCH_PARENT layout params also stay untouched. A test should check that a registered ViewContainerFactory receives the record URL and that its view ends up inside the FrameLayout.